The screen-flow test helper keeps its own side map of the request code each screen was started with. It uses that map only to decide whether a finished screen should hand its result back to the screen underneath. That duplicates state the started activity already carries, and the map is never cleaned up. I want the helper to drop this separate bookkeeping and still deliver results only to callers that asked for one.

Today, when a started intent comes up, the helper opens the new screen. If the request code is at least 0, it also sets the calling activity on the new activity's shadow to the current screen's component name. Separately, it puts the new activity and its request code into `requestCodes`. When a finishing screen is popped, it looks the activity up in that map with a default of -1, and passes the result to the restarted screen through `receiveResult` only when the code is not negative. The calling activity is set exactly when the stored code is at least 0, so the map holds nothing that `getCallingActivity()` doesn't already tell me. Entries for destroyed activities also stay in the map for the rest of the test.

So I'll remove the map, its imports of `HashMap` and `Map`, and the put, and base the result decision on whether `done.get().getCallingActivity()` is non-null. This keeps one source of truth, set exactly where the "started for a result" choice is made. Keeping the map and pruning it would leave the duplication in place. The case to check is a screen launched without asking for a result: `getCallingActivity()` should stay null there, which the condition's guard already ensures. The very first screen is also never set up as a callee. A test should start one screen for a result and one without, finish each, and check that only the first delivers its result code and intent to the screen below.